Direction and route parsing still goes through a JSON wrapper whose class and method names (c_2, b_2, g) are unclear, so nobody can tell what each call does. It should read through the standard org.json API, with the same results, so the parsing code can be maintained and reviewed.

Right now `DirectionsResponse.parse` builds a `c_2` from the text, reads "status" with `g`, and only when the status equals "OK" (ignoring case) logs and passes the `g("routes")` text on to `Route.parseRoutes`. Any `b_2` is caught and printed. The logic is fine, but the names hide intent. I'll map them onto `JSONObject`, `getString` and `JSONException` and change nothing else. The status check, the OK-only routes, and returning a result even when parsing fails all stay as they are. I could switch `parseRoutes` to take a `JSONArray` instead of re-parsing a string. I'll keep the string hand-off for now, since `Step.parseSteps` follows the same pattern and this keeps the change limited to the types.

If "status" is missing, `getString` should throw, and the catch leaves status null. Typing `routes` as `List<Route>` while `parseRoutes` still returns a raw `List` probably just gives an unchecked warning. `Route`, `Step` and `EngineeringInfo` need the same swap. A test should pin down three cases: an OK response fills both status and routes, a non-OK status leaves routes null, and malformed text still returns a result.